The disconnection and failure monitors that write summed counts to studio storage depend on the unnamed MathUtils and NumberConverter helpers. Their rounding is unclear: the comments only guess, "if MathUtils.round rounds half up". Stored counts should round sums to the nearest whole number, with behaviour that is documented and predictable.

Today DeviceAsleepDisconnectionMonitor.aggregateSum takes a nullable Number and, when it is non-null, converts it to Float, and passes it through MathUtils.round before calling updateDeviceAsleepDisconnections. The comment hedges about whether 1.5 becomes 2, because nobody here can vouch for what that helper does. The sibling monitors have the same issue. UnknownDisconnectionMonitor and OutOfRangeDisconnectionMonitor also use MathUtils.round, and ConnectionAttemptFailureMonitor uses NumberConverter.toInt. NumberConverter.toInt may even truncate rather than round. I want all four to use Kotlin's own Float.roundToInt, which has documented semantics, and to drop the imports of the unclear helpers. Leaving each helper in place and documenting it would still leave the behaviour opaque.

Float.roundToInt rounds ties toward positive infinity, so 1.5 becomes 2 and 2.6 becomes 3. A NaN sum would throw rather than store something. Values beyond the Int range clamp. Null sums still skip the storage call. Tests should pin 1.5→2, 2.6→3, 2.4→2, and null leaving storage untouched. I should probably also tidy the hedging comments and check whether the old helpers have other callers.